The planning screen code carries some needless noise that the IDE and lint keep flagging. `this` is cast to `Activity` inside an Activity subclass. `.toString()` is called on values that are already strings before the date fields are parsed. The same pattern appears in the calendar and activity-entry screens. We want these redundant calls and casts gone so the warnings stop and the code reads cleanly, with no change in how intervention or absence dates are parsed or displayed.

In `Planning`, the field `Parent` is assigned `(Activity)this`. The class already extends `Activity`, so the cast does nothing. When building events, both the intervention branch and the absence branch read `Date_Debut_Inter` and `Date_Fin_Inter` through `ListIntervention.getString(...)`. Each result then gets `.toString()` before the dashes are replaced with slashes and the value goes to `SimpleDateFormat("yyyy/MM/dd HH:mm").parse`. Since `getString` already yields a `String`, the `toString()` is a no-op. It adds clutter and draws "redundant call" warnings.

The fix is simply to drop the cast and the four `toString()` calls, keeping `replace('-', '/')` and the parse untouched. One edge case: if `getString` ever returned null, the old code would throw on `toString()`. The new code throws on `replace` instead. Behaviour on null is the same either way, so nothing regresses. The absence branch is only reached when `IdIntervention` is null, and I'm not changing that logic. I considered adding null guards or a shared date-parsing helper, but that would alter behaviour and widen the scope. This is meant to be a pure cleanup.

The same redundant `toString()` calls exist in `Calendrier` and `SaisieActivite`, so I'll clean them up alongside this. Any test only needs to confirm that an intervention and an absence with dash-separated dates still parse to the same start and end `Date` values as before.